Several progress and stats numbers in the shared gameplay class are wrong. After a new wave starts, the wave counter is centred for the wave number alone, not for the "n/total" text that is drawn. When progress is saved mid-wave, lifetime kills come out wrong. The stored "total_kills" loses the current game's kills. The "built every tower type" achievement does not raise the award count. The saved totals and the header should match what the player actually did.

In the wave-advance path, the code sets infoWaveX from the width of "" + player.getWaveNumber(). The header, though, shows the wave as number/NUM_WAVES. Measuring the short string puts the text off-centre under "Wave" once the slash and total are drawn. I'll measure the same "wave/NUM_WAVES" string that gets drawn.

The kill bookkeeping has an ordering bug. The save path calls player.setEnemiesKilled(playerEnemiesKilled) first. It then computes the total as getTotalEnemiesKilled() minus (getEnemiesKilled() - playerEnemiesKilled). By that point getEnemiesKilled() already equals playerEnemiesKilled, so the correction is always zero and kills that aren't kept stay in the lifetime total. The fix is to adjust the total first and overwrite the per-game count after. Campaign has the same sequence and needs the same reorder. With the total corrected there, the preferences write of "total_kills" should not subtract playerEnemiesKilled again, because that drops kills the player really earned. It should store getTotalEnemiesKilled() as it is. I still need to check that nothing else upstream subtracts them as well.

The award for building all six tower types sets thirteen and tracks the event, but it never increments numAwards. numAwards is then stored under "num_awards", so the count runs one short. That branch needs numAwards++ like the other awards presumably have.

A test should pin three things. First, a save during a wave with some kills discarded lowers the total by exactly the discarded amount. Second, the stored total_kills equals the player's running total. Third, the award count rises when every tower type has been built.